The exercise summary screen ignores the menu the user picked in Exercise1. It always computes calories with the 0.9 default factor, because it reads a preference Exercise1 never writes. Calorie estimates should reflect the chosen exercise menu, so the displayed calories are correct.

In ExerciseLayout, `menu` comes from `preferences.getInt("menu", 1)`. The existing comment admits that Exercise1 stores its choice under "exercise_menu". So the lookup always misses and falls back to 1, which selects the 0.9 factor. Whatever the user picked, `calculateCalories(totalTime)` probably uses that one factor. The fix is to read the same key that the writer uses, "exercise_menu", and keep 1 as the fallback. That way a fresh install, or a run where no menu was stored, still behaves as it does today.

I could instead change Exercise1 to write "menu". But the name "exercise_menu" is the clearer one, and other code may already depend on it. That needs a look before settling. This also assumes Exercise1 writes the value as an int, since `getInt` would throw on a type mismatch. I'll rewrite the comment to describe the new lookup. A test should store a non-default "exercise_menu" value and check that the calories shown use that menu's factor, not 0.9. It should also check that with no stored key, the result still matches the menu-1 result.